Across the web-service wrappers (authentication, commission, delivery order, bank card, gift package and others), the local variable that holds the value returned by `Rest.getInstance().get(...)` or `post(...)` is named `manager`. It holds a `Result`, not a manager of anything, so every method reads as if it dealt with some management object. That misleads anyone reading or extending these classes. I want the variable renamed to match what it actually holds, the same way in every wrapper. Behaviour, log text, request keys and return values must stay exactly as they are.

Every public method in AuthenticationWebService follows one template. It builds a `Map<String, String>` of parameters, or passes `null` or an empty `HashMap` when there are none. It calls `Rest.getInstance().post` or `get` with a URL built by `service`, `serviceOld` or `serviceYZMALL`, stores the returned `Result` in a local called `manager`, logs `getResult()` and `getMessage()` through `logger.info`, and returns it. The same shape repeats in CommissionWebService, DeliveryOrderWebService, BankCardWebService, CreateRecordTaskWebService, GoodMuseumWebService and GiftPackageWebService, all with the same misleading name.

The trouble is only the name. The variable is declared as `Result`, yet it is called `manager`, which suggests a service or helper object rather than a response. It was probably copied from one method into the next until it was everywhere. Each time someone reads a method they have to work that out again, and new methods written from these as templates will keep spreading it.

The fix is to rename `manager` to `result` in every such method, following the declared type. I thought about pulling the call-and-log sequence into a shared helper on BaseWebService, since the pattern clearly begs for it. But that would change structure, and possibly the logging call site, across many files. The task is a readability cleanup, and a plain rename keeps the risk close to zero. A helper can come later as its own change.

The edge cases come from what must not move. The log prefixes such as "doYZMALLAuthenticate Result=" and ";message=" stay character for character, since someone may be grepping logs for them. In DeliveryOrderWebService.doGetDeliveryOrder the log line also carries `deliveryOrderCode`, and that stays too. Request keys stay untouched, including the capitalised "PayPassword" in doCheckPayPassword and the "a2" and "a3" keys in doResetPassword. The empty-string substitution for null passwords in doChangePassword and doChangePayPassword also stays.

I also have to update the comment in doYZMALLAuthenticate, which mentions the variable by name. It notes that the value is dereferenced right after the call, so the code relies on `post()` never returning null. That assumption holds just the same under the new name, so only the name in the comment changes. Other comments, such as the ones about passing `null` instead of a map, do not mention the variable and can stay. I can't shadow anything by mistake, because no method declares another local named `result` and no field named `result` is visible in these classes. Still, I should check that BaseWebService doesn't declare one. Other wrapper classes beyond these probably follow the same template, so I'll search the whole project for `Result manager` and rename them too, to keep things consistent.

A rename of locals can't be seen from outside, so there is no new behaviour to test. The check is that the project compiles and the existing tests still pass. If any test captures log output or inspects the `Result` these methods return, it should see the same messages and the same objects as before.